The gamification coupon components no longer compile after `User` changed so that the new-user check is a function rather than a property. Update both the V2 and the older component so they build again. The rule that hides returning logged-in users when the UPS status is false must behave as before.

Right now `GamificationCouponComponentV2` and `GamificationCouponComponent` both return early when the user is logged in, `isNewUser` is false and `isUpsStatus == false`. They read `isNewUser` as a property on `User.getInstance(context)`. Elsewhere, callers such as the verify-number observer and the Retina manager are moving to function-style accessors like `isNewUser()`, `getUuid()` and `getUserId()`. So `User` probably now exposes `isNewUser` as a method, and the property access here won't resolve. The fix is to call `isNewUser()` in both places. I'm leaving the condition's logic untouched, including the guest check and the strict `== false` comparison on the nullable `isUpsStatus`. That way a null UPS result still lets the component render.

`isGuestUser` is still read as a property here. I need to check whether `User` changed that too. The same goes for any other `isNewUser` property reads in the project. A test should confirm that a logged-in, non-new user with UPS false sees nothing. Guests, new users, and a null UPS status should all still render.